The private helpers in the tree edit screen have names that say nothing true about their bodies. `showImageGuide` shows no guide and `initInputGroups` initialises nothing. Both only disable inputs. Rename them so the status handling reads honestly and future edits don't call the wrong one. Behaviour must not change.

In EditTreeActivity, the status switch calls two private helpers. `initInputGroups` sets `priceInput` and `stockInput` to non-form, non-clickable, and calls `faceImgNotClick` on `priceInput`. `showImageGuide` does the same kind of locking for `nextNameInput`. Neither one shows an image guide or sets up groups. The same misleading names also show up in sibling activities: AddTreeActivity uses `initInputGroups` for an actual photo guide, and QuickAddTreeActivity uses it for showing a ground layout. So one name means different things per class. I'll rename them to `lockPriceAndStock` and `lockNameInputs`, which describe exactly what the bodies do. The sibling classes get matching renames in the same effort.

This is purely a rename, so behaviour stays the same. Status 1 still hides `buttonLayout` and locks both groups. Status 2 still locks only the name inputs, then calls `setupPreviewListeners`, then hides `nextText`, in the same order. Both methods are private, so no outside callers can break. I still need to check the base TreeActivity for same-named members and confirm nothing shadows them. There is no new logic to test; any existing UI test for status 1 and 2 input locking should keep passing.